Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and re-check a condition until a deadline passes. OlderScreensTest has one of these copies. Keeping many copies in step is error-prone, so the waiting logic should live in one shared place with the timeout given by each caller.

Right now OlderScreensTest.idleUntil sets a deadline 10000 ms ahead. Until the Callable returns true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. At the end it returns one last call of the condition. DemoScreensTest has the same loop with 10000 ms. LoginUserInfoTest, LoginScreensTest and AppLogin use 30000 ms and assert on the result. The copies differ only in the timeout and in what the caller does with the boolean. So a single helper that takes the condition and a timeout and returns the boolean covers every case.

I'm putting that helper on BleAir in com.fenretro.hosts, which the test code already treats as shared host support. I'll check there that it idles, sleeps and does a final check the same way as the loops it replaces.

I'm keeping the private idleUntil wrapper so its callers don't change. It will just delegate to BleAir.idleUntil(condition, 10000). Once that's done, the Looper import is unused and can go, and the BleAir import comes in. The shadowOf static import is probably still used elsewhere in the file, so it stays.

There's nothing new to test. The existing screen tests should pass exactly as before.